The personal page test for user 10004 checks the toast and the profile text ("小雨 | 年龄 | 22"), but nothing confirms that the gender icon is correct. A female user should show the female icon. The test should fail if the wrong gender icon appears.

In PersonalJobsTest the page is opened with userId 10004. The test checks that the latest toast says "没有视频" and that the page text starts with "小雨 | 年龄 | 22". It then clicks the score text and taps the fans layout. The gender icon is never inspected, so showing the male icon or none at all would still pass. Text checks through AppHost.texts cannot see images, so I need a direct assertion on the view.

I will cast the view with id gender_icon to an ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId gives the resource the drawable came from, which I compare with R.drawable.ic_female. Comparing the resource id avoids brittle bitmap comparisons. This needs the android.widget.ImageView import. The assertion assumes the page code sets the icon from a resource id. That is probably true, but I should check the activity. The check goes right after the text assertion, before any navigation away from the page.